The method that starts the banner-impression countdown is called `theIMP` in every screen, and the name says nothing about what it does. Give it one descriptive name, the same on every screen, so readers and tests can tell at a glance that it starts the countdown on the progress ring.

In `ActivityCPRDMoreCPRD`, the banner's `setSuccess` callback calls `theIMP()`. The method's comments say it shows the progress ring only when both the app id and the banner id are non-empty, and that the same test decides whether the timer starts. So the method is really "start the impression countdown". The name `theIMP` hides that, and many other activities have their own copy under the same name: the dashboard's extension function, the code scan, duplication, split, watermark, password and view-file screens, and the private method in `BannerCountdownCPRD`.

I'm renaming it to `startImpressionCountdown` everywhere instead of merging the copies into one shared helper. A pure rename keeps behaviour identical and keeps the change easy to review. The body stays untouched here, and every caller and definition has to change together. The Robolectric tests call the method directly, for example in `StartActivitySAFFCPRDTest` and `ActivityCPRDModifyCPRDTest`. Those calls need the new name, and the tests should still pin down the existing behaviour: the ring becomes visible, and calling the method again replaces the earlier timer.